When I open a course from the last level tab and press back, I should return to that same level with its tab still selected and its page still showing. A test is needed that checks this round trip, so that the user's place is not lost.

The existing test in ContentScreensTest presses the last tab of the levels screen, waits about 1000 frames, and checks that "Sizing each trade." and "Position size" are visible. It stops there, so nothing checks what happens after leaving that page. If the selected tab or the ViewPager position is lost when the fragment view is destroyed and rebuilt, back navigation would probably drop the user on the first level. I want to extend the same test, not write a new one, because the setup up to the last tab is already in place.

After the existing checks, I press the shown "Position size" TextView and wait for CourseFragment. Then I go back through onBackPressedDispatcher and wait for LevelsFragment with "Open level" visible. After settling frames, I get the FragmentLevelsBindingImpl binding. I assert that tabLayout.selectedTabPosition and viewPager.currentItem both equal tabCount - 1, and that the same texts are shown again. Checking both the tab and the pager matters because either one could be restored without the other.